When a handler is registered on a ThreeErrorDeferred that has already completed, it is dispatched at once. If ByteSequence reports no initializers, it is also left queued among the waiters, so it can run a second time. Each handler should run exactly once.

Right now the method that takes a ThreeErrorHandler calls ByteSequence.getInitializers() before taking the waiters lock. Inside the branch that handles an already-finished deferred, it asserts that the waiter list is empty and then calls dispatch(onDone). After that, if initializers is null, it also wraps onDone in a ThreeErrorDispatch and adds it to getWaiters(this). That directly contradicts the assertion that sits just above it, since the list is no longer empty. It also means the same handler is pending again after it has already been dispatched. The result hangs on global initializer state, which has nothing to do with this deferred's completion.

My fix is to drop the initializer lookup and the conditional enqueue entirely, and with them the Initializer import, so the completed path only dispatches. I don't want to guard against the null case some other way, because no case justifies both dispatching and queuing. The not-yet-completed branch, which does the queuing, stays as it is. A test should complete a deferred with initializers unavailable, register a handler, and assert that it is invoked exactly once and that the waiter list stays empty. I should probably check the sibling deferred classes for the same pattern.